The network request wrapper no longer compiles against the shared utility and preference APIs it depends on. The string helper it imports has moved into the common util package. The app-preferences currency value is now read as a property, not through the old getter name. The global application accessor it calls has been renamed. I want this file brought in line with those APIs, with no change in behaviour: currency syncing, the forced-update redirect check and the network-error messages should all work exactly as they do now.

This file wraps retrofit calls. When a response carries currencyInfo, handleResponse compares its currencyType with AppPreferences.getCurrencyInt. If they match, it refreshes the stored currency. If they differ and ignore is false, it logs WrongCurrency and resets the preference. On ApiRespCode.UpdateMandatory it uses StringHelper.isNotEmpty to test redirectUrl and then either logs the update event or fails with an HSThrowable. In handleException, a network exception becomes requestFailed or currentNetNotAvailable, depending on AndroidUtils.isNetworkAvailable(AppGlobals.getApplication()).

The shared utilities are being consolidated. Other call sites are moving to com.custom.util classes such as DensityUtils, and to AppGlobals.getAppContext. So this file needs the same renames: StrUtil from com.custom.util replaces StringHelper, AppPreferences.currencyInt replaces getCurrencyInt, and AppGlobals.getAppContext() replaces getApplication(). I'm not adding local shims or typealiases, because the other call sites are switching to the new names directly and a second path would drift. I still need to confirm a few things. StrUtil.isNotEmpty should treat null and empty the same way StringHelper did, since redirectUrl may be null. currencyInt should return the same Int. And getAppContext() returns a usable Context at this point; in UiUtils it is used with a null-safe call, so its nullability needs checking against what isNetworkAvailable accepts.

A test should pin down several cases. A matching currency updates preferences and does not log. A mismatch with ignore false logs WrongCurrency. A mismatch with ignore true stays silent. An empty or null redirectUrl on UpdateMandatory goes to onFailed. An UnknownHostException with the network unavailable yields currentNetNotAvailable.